Callers can set the bound variables on DashboardBinding (item, expanded state, dashboard state, view state, activity, summary model, greeting), but they cannot read them back. Code that needs the value currently held by the binding has no way to get it. Add read access for each variable, alongside the existing setters.

DashboardBinding stores its layout variables in protected fields: mItem, mExpanded, mDashboardState, mViewState, mActivity, mSummaryModel and mGreeting. Only the abstract setters are public, so code holding the binding cannot see what it was given. The other binding classes in the same group have the same gap, and I am adding getters to each of them. Here I want one public accessor per field that returns the stored value directly. Each accessor is marked @Nullable because the setters probably accept null and nothing sets a default. The accessors stay non-abstract on the base class, so the generated subclasses need no changes. I also keep the declared types exactly as the fields have them. Some pairings look odd, such as getDashboardState returning a CustomerVerificationViewModel and getSummaryModel returning an AccountFragment, but changing those types is outside this task.

A test should call each setter on a concrete binding and check that the matching getter returns the same instance. It should also check that a newly inflated binding returns null before anything is set. I still need to check whether any subclass already declares a method with one of these names.